Several controllers still use explicit downcasts to reach their concrete views, controllers and models. An example is applySignPlace casting the dialog's controller to SignPlaceController. These casts are noise and can fail at runtime. They should go wherever the types already make them redundant, with no change in behaviour.

Right now applySignPlace opens a SignPlaceDialogController. It takes the controller from showDialog's result and casts it to SignPlaceController before calling validate(). It then casts that result to SignPlaceModel and wraps it in Optional.fromNullable. If that value is absent, the current sign place is kept. Other controllers work the same way, casting getView() to SignatureSettingsPanel, getController() to DocumentSignController or DocumentVerifyController, and getSignature().get() to DortaRaOptions. These casts appear to be left over from when the component types were less specific. Probably the generic parameters on the components now carry the concrete types, so the compiler already knows them.

I am dropping only the controller cast here. The SignPlaceModel cast stays, since validate() probably does not return that type directly, and that still needs a check. The empty-result path must keep the current sign place. Across the other files, imports that become unused (SignatureSettingsPanel, DortaRaOptions, SignPolicy) also go. A test should pin down that choosing a place in the dialog updates viewModel's sign place and that cancelling leaves it unchanged. Compiling cleanly is the main check.